The horoscope detail screens still use the old names for shared helpers: the binding import under the app's package, the positional six-argument spacing decoration, and the old analytics and params helpers. Those helpers have been renamed or moved across the project, so these screens should switch to the current names. Spacing, the analytics event and the behaviour when a prediction is tapped must stay exactly as they are.

Right now HoroscopeDetailFragment2Lambda imports ItemFortunePredictionTypeBinding from com.dormeren.app.databinding. It builds ItemSpacingDecoration from six positional arguments: 0, 0, ScreenUtils.dp(8), ScreenUtils.dp(8), 19, false. It also logs the "every_day_previsões_tab" event through Analytics.logEvent, with params from StringUtils.toParams. The shared code is moving to new names: the binding now lives under app.databinding, Analytics has dispatchEvent, and StringUtils has buildParams. So I retarget the import and the two calls and keep the same arguments. HoroscopeDetailFragmentLambda gets the identical edits. Other callers may also need updating, so I'll search for them.

For the decoration I switch to named arguments and pass only right and bottom at dp(8). That works only if the defaults for the other four parameters equal 0, 0, 19 and false. I still need to confirm that, because otherwise the spacing changes quietly. The comment about the decoration doubling on a repeat setup stays, and that behaviour is unchanged. A test should check that the decoration insets match the old ones. It should also check that tapping an item still sends the same event name, the same params and the true flag.